ScopeAction, like several sibling action classes, takes its follow-up callback as the project's own Callback3 type. So callers cannot pass an ordinary Kotlin no-argument lambda. The follow-up should accept a standard zero-argument function, so these actions work with regular Kotlin callbacks and fit with the rest of the code.

Right now ScopeAction keeps a scope, a `next` callback typed as Callback3, and a flow. When it is invoked, it launches the scope work through jm0.j with a continuation. Then, in the same call and whatever that work does, it calls next.invoke2() and returns o69.l. Because `next` is Callback3, the only thing that fits is another of these internal action objects, not a plain lambda. I'll change the field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke() on it. ScopeAction itself still implements Callback3 and keeps its own entry point.

I could add an adapter that wraps a Function0 in a Callback3. But the sibling actions (LaunchAndRunAction, DeferredAction5, ResolveOnceAction and others) are moving to Function0 in the same way, so a direct type change is more consistent. Every place that constructs ScopeAction still needs a look to confirm it now passes a Function0. A test should check that `next` is invoked exactly once per call, right after the launch, and that the return value stays o69.l.